Removing a cost matrix from a classification model that does not exist gives a garbled not-found message: the model name and the word "model" come out in the wrong order. It should read "model NO_MODEL not found.", matching the type-then-name form of the other not-found errors, such as the one addCostMatrix gives.

In OraClassificationModel, the else branch that handles a missing model calls oraDMEConn.createException with JDM_OBJECT_NOT_FOUND and the array { modelName, NamedObject.model.name() }. The addCostMatrix error reads "model/costMatrix NO_MODEL/CM_BUYER not found.", which shows the bundle message puts the object type first and the name second. With the array reversed, the text comes out as the name followed by "model". This branch is probably the one removeCostMatrix reaches, but I want to confirm that. The fix is to swap the two entries so the type comes first. Changing the bundle text would break every other caller that already passes type then name.

The exception type stays ObjectNotFoundException. Only the order of the arguments changes. I will add a test to RepositoryTest next to the existing addCostMatrix check. It calls OraClassificationModel.removeCostMatrix(conn, "NO_MODEL") and asserts both the exception class and the exact message "model NO_MODEL not found.". I also want a grep for other JDM_OBJECT_NOT_FOUND calls that pass name before type.